The float-login setting and the app id are both read from the game's manifest meta-data, but each has its own lookup code. The float-login flag should be read through the same shared helper so both settings behave consistently. A missing entry must still mean false.

Right now `DeviceInfo.isFloatLoginMode` asks the PackageManager for the ApplicationInfo with GET_META_DATA itself. It returns `metaData.getBoolean("dorvolin_float_login")`, and false when the bundle is null or the package is not found. `AppIdHelper` already has a `getMetaData(Context, String)` that does the same lookup and returns a String, but it is package-private. So I make it public and call it from here, instead of keeping a second copy of the PackageManager code. Wrapping the result in `Boolean.parseBoolean` covers the absent case, because null parses to false. It also accepts "true" in any case.

I still need to check how `getMetaData` turns the stored value into a String. A manifest value of true is probably stored as a Boolean in the bundle. If the helper uses `getString`, that value would come back null and silently turn the flag off. If it stringifies the object, the flag works. A test should check three cases: a Boolean true entry gives true, an absent key gives false, and a false entry gives false.